The reader's Robolectric tests cannot be run together. The reader keeps process-wide singletons (its Room databases, the request queue, the data holder, the translations and the reader manager) that outlive the test that created them. The screen a test opens also stays alive, and its pages keep loading into the next test. We are adding a navigation test next to the start-up test, so each test must begin with a fresh reader and fresh server data, and must close what it opened. Opening the newest edition and finding the shown page's PDF should also be shared.

Today the support class offers `startServer`, which starts the stub server and resets it, plus helpers to init the reader, apply config and fetch a publication and edition. The start-up test calls `startServer` once in `@BeforeClass`. It then builds its own `Host` activity, commits the reader fragment and polls for the first page's `PDFViewCtrl` document inline. That works while only one test exists. Once a second test runs in the same sandbox, whatever the first test left in static fields is still there: open `ContentDatabase`, `EditionDatabase` and `CacheDatabase` instances, a running `RequestQueueSingleton` queue, a filled `PSDataHolder`, `PSLanguageTranslations`, and the `ReaderManagerInstance` manager. The second test would start against a reader that is already initialised, with cached state it never asked for.

These singletons probably have no public way to be reset, so I clear them through reflection on their static fields (`sInstance`, `psDataHolder`, `sReaderManager`). The alternative would be reset hooks in each production class. That touches several SDK classes just for tests, and a reflective helper keeps the change inside test support. The cost is that a field rename breaks the helper. Wrapping `ReflectiveOperationException` in an `AssertionError` makes that failure loud rather than silent.

Just nulling the fields is not enough. A Room database left open keeps its connection, so I close each one before dropping it, and skip it when it is null. The request queue has worker threads that could still deliver responses into the next test, so I stop it first. `RequestQueueSingleton.getInstance()` may build a fresh instance when none exists, and that instance may have no queue yet, so I guard against a null queue. After the singletons are cleared I reset the stub server's data. That reset moves out of `startServer`, which becomes only "make sure the server is running", so data is reset once per test in a predictable order.

The hosting screen is the other leak. Each test leaves its activity and fragments alive, and their pages keep loading. I keep the `ActivityController` in a static field set by the shared opener. A `closeHost` method then drives it through pause, stop and destroy, clears the field and idles the main looper so pending teardown work runs before the next test. When no host was opened it does nothing, so it is safe in every `@After`.

The opening flow moves into `openNewestEdition`, so both tests reach a shown first page the same way. It inits the reader, applies config, fetches the publication and the newest edition, and gets the reader fragment with `Host.CONTAINER` as layout. It then sets up the host, commits the fragment and waits for a document. `shownPdf` returns null until the adapter exists, the current index holds a `PSPdfPageFragment`, and its content view is a `PDFViewCtrl`. That null lets tests wait on it after any page change, not only the first. The method is generic in the page collection so callers can keep their `IReader` type without casts. The start-up test then shrinks to calling this and checking the result, with `@Before` calling `startServer` and `reset`, and `@After` calling `closeHost`.

The tests should pin down isolation. The start-up test and the new navigation test must each pass alone and in either order in one run. The navigation test sends next, final, previous, first and go-to-page actions, checks `getCurrentPageNum` with a loaded PDF after each, checks the last `PAGE_CHANGED` action's parameters, and checks that toggling fit to width flips `isFitToWidth` and announces the new value.